There is no simple way to start the app off a device and see what it does at launch. Someone should be able to run the launcher exactly as Android starts it, let it hand off to MainActivity, and then see which activity was started, whether a token came with it, and which portal URL the WebView loads.

Right now launcherStartsMainActivity in MainActivityTest builds SplashActivity and then polls inline. It loops up to 1000 times, and on each pass it sleeps 10 ms, idles the main looper for 100 ms, and checks the shadow for the next started activity. The polling is needed because the splash only starts the next activity after its token task finishes, and that task probably runs off the main thread. A new Robolectric runner that starts the app from a real launcher intent needs this same wait. Copying the loop would give two versions that could drift apart, so I'll move it into a public static startedBy(Activity launcher) that returns the Intent, and have the existing test call it.

One edge case matters. If nothing gets started within the loop, startedBy returns null, and callers then fail on getComponent with a null pointer rather than a clear message. I'm keeping that behaviour as it is. The existing test should still check that the started class is MainActivity and that the splash is finishing. The runner then builds MainActivity from the returned intent and prints the URL the WebView last loaded.